Every business class that handles server responses checks for an expired session by comparing the status against the bare numbers 101 and 105. These numbers are repeated in many places, say nothing about what they mean, and would have to be hunted down one by one if the server codes ever change. The "log in again" and "logged in on another device" codes should be named in one shared place and used by every caller.

In RequestQRCodeBusiness, when the QR-code request comes back, a status of 101 or 105 sets message.what to 401 and calls LoginErrService.showDia with the server's message. BaseLineBusiness, RefundBusiness, FaceBusiness, NoticeBusiness, MyFeedbackBusiness, ProfileBusiness, ScheduleBusiness and AllLine2Business do the same check with the same literals. The order of the two values and the bracketing vary between files, and none of them explains what the numbers mean. I'll add two constants to the shared Constraint class in the Model.Constraint package: RESPONSE_RELOGIN for 101 and RESPONSE_LOGIN_OTHER_DEVICE for 105. Then every file imports Constraint and compares against the names.

I am not adding a helper such as isLoginInvalid(status). The branches differ. FaceBusiness only shows the dialog inside its failure path, and AllLine2Business sets no message.what at all. Swapping in names keeps each branch exactly as it is today and makes the change easy to check. The constants must keep the values 101 and 105, and they must be compile-time ints so the equality comparisons behave as before. Other callers that still use the literals need a search as well. A test should confirm that 101 and 105 still route to the 401 and dialog path, and that other non-zero statuses still fall through to the generic error branch.